The second step of changing a phone number has two problems. It opens with empty number fields, even though the user already entered both numbers on the first step. It also submits whatever numbers were in the fields when the SMS code was requested, so correcting the new number afterwards has no effect. The step should come up with the numbers from step one already filled in. The submit should send the numbers the fields show at that moment.

Right now ExchangePhoneTwoActivity copies oldPhone and newPhone from the edit fields only inside the authCodeBtn listener. The submit branch of onClick for reigster_button reads just the SMS code. That means an edit to the new number after the code was requested never reaches the server. If no code was requested at all, both fields go out with their initial values. The first step probably already puts the numbers into the intent as "oldphone" and "newphone", but nothing on this screen reads them. The fix is to set both edit texts from those extras in onCreate. The submit branch should then re-read both fields itself instead of trusting the values cached by the code listener. The code listener still reads the fields, since the SMS has to go to the old number as it is currently typed. I also need to update the comments that describe the old caching behaviour.

For tests, the existing change-phone flow should type a different new number after requestSms. It should then assert that the stored record ends up with that later number, not the earlier one. The screen test should fill both numbers on step one, move to step two, and check that newPhoneEdit shows the number typed on step one.